Definition parameters in the DI factories are resolved through two helpers. EventRepositoryFactory uses FactoryExtensions.get, and the view model definitions use ViewModelExtensions.destructureParameter. The lookup is the same in both cases. Factories and view model definitions should resolve a definition parameter through one shared entry point, so the lookup lives in a single place.

Today EventRepositoryFactory.H casts the scope object and resolves the CoroutineContextProvider through FactoryExtensions.get. It passes the scope, the receiver name "$this$factory", the parameters holder, the name "it", the class and two nulls. The other four dependencies are asked of the scope directly through scope.a. TrainerViewModelDefinition does the same kind of lookup through ViewModelExtensions.destructureParameter, with "$this$viewModel", a destructuring name, Integer.class and index 0. Two helpers for one job invite drift, so I'm moving both call sites onto ParameterResolver.resolve in app.di3.

Here I only swap the import and the call, keeping the same argument list, and update the comment that names the helper. The resolver probably needs overloads for both call shapes: a trailing pair of nulls here, and an index 0 in the view model definition. Whether the old helpers have other callers still needs a look before I retire them. A test should pin down that the factory still builds an EventRepository whose context provider comes from the resolved parameter, and that TrainerViewModelDefinition still reads its int from parameter 0.